The binding for the Atlas troubleshooting fragment does not build. It refers to resource classes as `R$id` and `R$layout` instead of through `R`. It also depends on helper and interface types that are being retired across the binding classes. It imports the no-swipe view pager from a package where that class no longer lives. The goal is a binding that builds and works like the other fragment bindings being updated now, on the standard AndroidX view binding support. Its behaviour must stay the same: every required view is checked, and a missing view is reported by its resource name.

Right now `FragmentAtlasTroubleshootingBinding` implements a `ViewBinding` interface from the `unnamed` package. `inflate` inflates `R$layout.fragment_atlas_troubleshooting` without attaching it, then adds the root to the parent only when `attachToParent` is set. `bind` looks up four views in order through `AppUtils.findChildViewById(id, rootView)`: the button, the dismiss image, the `NoSwipeViewPager` and the searching text. Each null result breaks out of the labelled `missingId` block. After the block, the resource name of the failed id goes to `BindingFailures.fail`. If that call returns, `bind` returns null.

The trouble is in the references, not the logic. `R$id` and `R$layout` are binary class names and are not valid in Java source, so they have to be written `R.id` and `R.layout` with a plain `import com.velvadex.android.R`. The binding interface, the lookup helper and the failure helper all come from the `unnamed` package. The sibling bindings for battery optimization, contextual upsell and shoe calibration are moving off that package in the same way. The contextual upsell binding used `findViewInTree`, and shoe calibration used a `LayoutBinding` interface. All of them now implement `androidx.viewbinding.ViewBinding` and look up views through `ViewBindings.findChildViewById`. The pager import also has to point at `com.ua.qualevel.ui.NoSwipeViewPager`, which is probably where that class now lives. That needs checking before I rely on it.

I am not rewriting `bind` to use `findViewById` directly or throw on its own. I keep the generated shape and only swap the calls, so this file still matches its siblings. One detail needs care: `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the old helper. Every call site has to swap both the helper name and the argument order. Missing even one would fail to compile. The failure report moves to `n97.a`, as it does in the other bindings. That name is unclear to me, so I will check that it accepts a String and behaves like the old helper: either it throws, or it returns so that `bind` falls through to null.

The edge cases stay the same. The check order decides which id is reported when several views are missing: only the first missing one is named. `getResourceName` depends on the id belonging to these resources. Passing `attachToParent` true with a null parent would still fail in `addView`. The other bindings that still import `AppUtils`, `BindingFailures` or `R$id` need the same treatment, and anything that was typed as the old interface needs a look.

A test should inflate the layout and confirm that all four fields and the root are bound. It should then remove each required view in turn and confirm the failure message is "Missing required view with ID: " followed by that view's resource name, with `bind` returning null if the failure call does not throw. A last check should confirm the root is added to the parent only when `attachToParent` is true.